The framework's service-connection code and its neighbours have built up small readability problems. Local variables carry misspelled names, such as `sAttrubiteVaules`, and one error message is built from string pieces that needlessly break across lines. There are also throwaway variables that only hold a value before it is returned or reassigned. Elsewhere, names like `sdr`, `f`, `i1` and `test` say nothing about what they hold. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same error documents, log messages and return values.

In `ActivityServiceConnection.onServiceConnected`, three branches each declare empty attribute, value and name arrays so they can call `CharacteristicUtils.rebuildDocument`. These are the no-caller branch, the caller-not-allowed branch and the null-service branch. The middle array is named `sAttrubiteVaules` in all three places. The typo is harmless to the compiler, but it is distracting and easy to copy into new code. The no-caller branch also joins "MxFrameworkActivity" and ": the name of the calling activity is " as two literals split across lines. Folding them into one literal gives the same text and makes the message searchable. In the `RemoteException` handler, the exception is copied into `ex` and the built XML into `xmlForException`, only to be assigned to `returnValueFromFramework`. Both intermediates add nothing, so I can call `e.toString()` directly and assign the result of `CharacteristicUtils.buildXml` straight away.

I'm keeping the three array declarations local instead of hoisting shared empty arrays to a field or helper. Sharing them would be tidier, but I don't know whether `rebuildDocument` mutates or holds on to the arrays it receives. That needs a look before anything is shared, and this pass is meant to be purely cosmetic. So I only rename the variable to `sAttributeValues`. The message texts, including "MxFrameworkActivity" glued directly to the package name with no separator, stay exactly as they are. Changing visible output is out of scope.

The same tidy-up touches related files. `MxFrameworkService` returns `processXmlRequest2` directly instead of going through `sResult`. It drops the redundant `(String[])` cast on `clone()`, and it renames the reused `sError2` to `sTlcError`. `CharacteristicNode`, `CharacteristicReader` and `ParmNode` lose unused `msg` locals inside empty catch blocks. Their catch blocks stay empty, so swallowing exceptions is unchanged. Vague names also get replaced: `sdr` becomes `document` or `adapter`, `test` becomes `header`, and in `ParmCipher`, `f` becomes `parmTag` and `i1` becomes `lastMarker`. Every rename has to cover all uses within its scope, or the code won't compile. The compiler catches any I miss.

A unit test should pin down the exact strings that the three error branches produce, so that joining the split literal is proven not to change the message. It should also check that a `RemoteException` still yields the `buildXml` output built from the exception's `toString()`. For `ParmCipher`, encrypting and then decrypting a parm should round-trip to the same document as before the renames.